On the supply/demand info screen, switching tabs or filters quickly can leave the list showing the wrong results. Several info-list requests can be in flight at once. Whichever response is handled last wins, and the screen can also show a list other than the one a given response carried. A user can be on the demand tab and see supply items, or see results for a service area they no longer have selected. Only the results of the most recently issued request should ever reach the list, and each update should use the data from that request's own response.

Right now `getInfoList` fires an HTTP request. On success the callback parses the JSON into the shared field `mParsedInfos` and calls `handler.sendEmptyMessage(1)`. The handler clears `mSupplyDemandInfos`, copies in whatever `mParsedInfos` holds at that moment, and notifies the adapter. Two problems follow. Nothing ties a message to the request that produced it, so a slow response to an older tab or filter can overwrite a newer one. And because the handler reads the field when the message is handled, not when it is sent, a message can show a list parsed for a different request. The existing comment even describes that second behaviour as intended.

I'll keep a counter, `mRequestSeq`, and capture `++mRequestSeq` into a final local for each call to `getInfoList`. The callback sends `obtainMessage(1, seq, 0, parsed)`, so the sequence number and the exact parsed list travel together. The handler acts only when `msg.arg1 == mRequestSeq` and fills from `msg.obj`. The increment happens at the start of `getInfoList`, and the check happens in `handleMessage`, which the existing comment says runs on the main looper. I'm assuming `getInfoList` is also called from the UI thread, which is worth confirming at its call sites. I'll still assign `mParsedInfos` so that any other code reading it keeps working. Cancelling earlier requests would be an alternative, but I haven't checked whether `HttpAdapter` supports cancellation, and a sequence check doesn't depend on it.

The adapter keeps holding the same `mSupplyDemandInfos` instance, refilled in place. With this approach, a failed latest request leaves the earlier list on screen rather than showing a stale later one. Whether the loading state ends correctly in that case still needs a look. A test should issue two requests, deliver the first response after the second, and check that only the second request's items appear.